Routing through ARouter does not work properly after startup. The app hands ARouter its build-time route tables itself instead of letting it scan the APK, but ARouter's own interceptor service is never found, so interception and navigation that depends on it break. Startup should leave ARouter fully set up, including its interceptor service, so routing behaves as with normal registration.

Right now initRouter calls ARouter.init(this) first and only then reflectively calls LogisticsCenter.register for each name in ROUTE_TABLES. Those names cover only this module's tables: its Root, Providers and Interceptors tables for the "app" module name. Two things go wrong. ARouter's own interceptor service lives in the tables generated for ARouter's api library, which are never registered. And init looks up that service while it runs, so even a complete table list would come too late. I will add the arouterapi Root and Providers tables, and move ARouter.init to after the register loop, keeping the openLog call first. That follows ARouter's own build-time registration order: tables go in before init.

I am also dropping the app's Interceptors entry. This is probably because the module declares no interceptors, so that class is likely never generated and would only waste a lookup or fail. That needs a look before I rely on it. The register call stays wrapped so any ReflectiveOperationException becomes an IllegalStateException. A test should check that after onCreate, navigating to a known route succeeds and ARouter's interceptor service resolves without errors.